In DigitalClockWidget6 the weather update uses bare integers (8 and 0) for visibility when hiding the NA icon and showing the weather icon, with a comment needed to explain them. The values should be readable without that comment and match the other widgets, so the code is easier to maintain.

When both weatherIcon and temperature are non-null, the update code hides naIcon with setVisibility(8) and shows weatherIcon with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers hide the intent, and the comment exists only to decode them. The same pattern shows up in the default widget, widget 5, the visibility animation listener, the theme download handler and the icon-change listener. I'm cleaning all of those at once so the codebase reads the same way everywhere.

The fix is to use the named constants View.GONE and View.VISIBLE and drop the decoding comment. That needs an import of android.view.View, which this file doesn't have yet. The constants have the same values, so behaviour doesn't change. The NA icon still stays in place until both values arrive. A test would only need to confirm that after a complete reading naIcon is GONE and weatherIcon is VISIBLE, and that a partial reading leaves both as they were.